Each time an activity calls the Animator's init, a new repeating Timer starts, and the earlier ones never stop. They keep posting updates to the UI thread, even after the activity finishes, which wastes work and leaks timers. Only one timer should run, and it should stop when its activity is finishing.

Right now init assigns a fresh Timer to anim and schedules a repeating TimerTask every 50 ms that posts a Runnable through context.runOnUiThread. The doc comment even says each call starts another Timer. The old reference is overwritten without being cancelled, so re-initialising, for example after an activity is recreated, stacks up timers. None of them checks whether its Activity is going away, so they keep driving the manager for a dead context.

I cancel any existing anim before creating the new one. Inside the task, I check context.isFinishing() and cancel the timer if it is true. The task captures the timer in a final local rather than reading the anim field, because anim may already point to a newer timer by then. Cancelling that newer one by mistake would stop the wrong timer. I also update the comment. A test should check that a second init stops ticks from the first timer, and that a finishing activity receives no further UI posts.